The progress item binding does not build against the current base binding and slot model. It refers to label, icon and title views by names the base class probably does not declare, and it reads a state and text from the slot through accessors the slot probably no longer offers. The item should build again and bind the slot's state and text as before.

Today the constructor hands the bound views to the superclass and then calls setTag(null) on mLabel, mIcon and mTitle, and the rest of the class uses those names. As far as I can tell the base keeps these views as title, icon and container, so those names probably do not resolve. I will add private final fields under the names this class uses and assign them from the base's fields straight after the super call, before the setTag calls. Renaming every use to title, icon and container would also work, but it touches more code and makes the naming confusing, since the label here is the base's title and the title here is its container. That cross-mapping is the part I need to get right.

In executeBindings a non-null slot currently supplies its state through getState() and its text through getText(). I will read getOrder() and getName() instead, which I take to be the slot model's equivalents; I still need to confirm that getOrder() returns the same 1, 2, 3 meanings the branches expect. A null slot keeps state 0 and null text. A test should bind slots with states 1, 2 and 3 and check title, progress and icon visibility and the label text, plus a null slot.